Several chat test classes each build, field by field, the same JSON record for one older text message and write it into the IM server's stored messages before it starts serving. ImAppCallsTest carries one of these copies. The tests should express only what differs between them (sender, target, text, time) and share one definition of a stored message, so a format change is made in one place.

Today ImAppCallsTest's @BeforeClass olderMessage hand-assembles a Gson JsonObject: id 1, uid "older-1", type 1, target LISI, sender ME, a members array, objectName "RC:TxtMsg", the encoded TextMessage content, flag 3, search text, sentTime three minutes back, and empty deletedFor and responded. It wraps this in an array and writes it to "im_messages" through TestServers.start().store(). ChatHistoryJobsTest does the same with only the parties, text and time changed. Alongside this, connect and other are being lifted out of individual tests into ChatGroupJobsTest, so that class becomes the shared home for these helpers. A static storedText(sender, target, TextMessage, sentTime) goes there too, and each test calls it.

Here the call passes ME as sender, LISI as target, TextMessage.obtain(OLDER) and the same three-minute offset. Two fields shift in origin. The members list is built from sender then target, which matches the old ME, LISI order. search is taken from text.getContent() instead of the OLDER constant, and that should be the same string for a message obtained from OLDER. Afterwards the Gson imports are unused and have to go. The tests that read this message, the history and search of lisi's chat, must still find it at the same time and with the same text.